The dependency definitions in app.di are written against unclear single-letter types such as h_2, a_2 and m9.m_2. Because of this, nobody can tell what HttpClientDefinition actually builds or what it needs. The definition should state its real types so it stays readable and maintainable.

Right now HttpClientDefinition is a Function2 from h_2 and a_2 to a nullable m9.m_2. It calls m9.m_2.h with ga.u_2.a() and null. From the shape and the companion definitions, h_2 is probably Koin's Scope, a_2 is its ParametersHolder, and m_2.h is CleverTapAPI.getDefaultInstance. I intend to write it with those real types: Scope, ParametersHolder, and a CleverTapAPI? result. The context should come from scope.androidContext() rather than a global accessor, so the instance is tied to the Koin container's context.

The result stays nullable and the second argument stays null, because getDefaultInstance can return nothing, and the doc comment already warns consumers about that. Four of the sibling definitions move the same way, replacing androidx.databinding.a_2.l(scope) with scope.androidContext(). Koin's module wiring and any consumers of the old aliases still need a look so they compile against the real types. A test should resolve the definition from a Koin context and accept a null result without crashing.